The scan list screen has two problems. The "继续提交 (N)" button text highlights the wrong characters: the orange colour lands on the space and opening bracket instead of on the count, and longer counts are only partly coloured. The screen also never unhooks the change listener it registers on the shared scan results list. Every visit leaves a listener behind that holds on to the old adapter and screen, wasting memory and driving updates to rows that are no longer shown. The count should be coloured correctly, and closing the screen should leave nothing attached to the shared list.

In setSpannableString the text is built as "继续提交 (" followed by num and ")". The prefix is four Chinese characters, a space and an opening bracket, so the digits start at index 6. The span, however, runs from index 4 to 4 + numLength. For a one-digit count it colours only the space, and for longer counts it colours the space, the bracket and at most part of the number. numLength still gives the right width, so the start offset is the only thing wrong. I'll move both the start and the end from 4 to 6, and fix the comment that repeats the wrong index, so the span covers exactly the digits.

The second problem is in initAdapter. It calls addOnListChangedCallback on ScanResultsManager.getInstance().getList(). That list belongs to a singleton and outlives the activity. The callback comes inline from ObservableListUtil.getListChangedCallback(mScanListAdapter) and is never stored, so nothing can remove it later. The adapter is built with `this` as its context, so each destroyed ScanListActivity probably stays reachable through the callback, and each later change to the list reaches every old adapter too.

The fix is to keep the callback in a field, mListChangedCallback, and remove it in onDestroy before calling super. I can't just call getListChangedCallback again at teardown: it probably returns a new object each time, and removal needs the same instance that was added. I'm removing it in onDestroy, not onStop, because the adapter is set up once. Removing it earlier would leave the list unsynced when the user comes back without the screen being recreated. I'll check for null in case initAdapter never ran, and clear the field after removing it so a second call does nothing.

No other file needs to change. ScanResultsManager and ObservableListUtil are used as they are. A test should check the span on the text for counts such as 5, 12 and 100, and confirm it starts at 6 and ends at 6 plus the digit count. It should also check that after the activity is created and destroyed, the shared list has the same listeners as before, and that a later removal from the list does not reach the destroyed adapter.